The tests for the assistant screen (PageServizi) carry their own private helpers that other test classes already have: reading a label's text, taking the next started activity, and loading a subject's dialogue rows from the database. The copies drift apart, and some tests carry workarounds that hide what the screen really does. Examples are a discarded "next activity" before typing, and a null guard around the spoken text. The tests should rely on the shared helpers and assert the screen's behaviour plainly, so that a failure points at the screen and not at test plumbing.

Right now the PageServiziTest class defines its own testo(activity, id), which casts a view to TextView and reads its text, and prossima(), which wraps shadowOf(app).getNextStartedActivity(). It also has risposte(soggetto), which runs a raw query on TB_DIALOGO_RISPOSTE for culture 'en', fills in {NOME_UTENTE} and {NOME_DROIDE} with "Ann" and "Databot", and trims each row. The same work already lives in shared static helpers: next() in StartTest, and dialogo and testo in TimersDiceChatTest. Keeping three private copies means a change to how dialogue rows are read or names substituted has to be made twice. I will import the shared helpers statically and delete the private ones, along with the Cursor and TextView imports that only they needed.

rispondeCon then becomes dialogo(soggetto).contains(detto()), with no trim on the spoken text. That is only correct if dialogo returns rows in the same finished form risposte did: names filled in and whitespace trimmed. I need to confirm that in TimersDiceChatTest before relying on it. If it does not trim, a row with trailing spaces would make the check fail for no reason. The second assertion, that the label lblDescrizioneInterazione shows exactly what was spoken, stays as it is.

apri() drains the queue of started activities, clicks bttnServizi_Click and takes the intent for PageServizi. I switch both the drain loop and the take to next(). chatPhraseGetsADialogueAnswer and commandNotBoughtAnswersWithItsUpgrade each call prossima() once more before typing and throw the result away. That hides whether opening the screen starts something by itself. If it does not, the extra call is noise. If it does, the trailing assertNull(next()) in those tests is currently passing for the wrong reason. I will drop the extra call, so assertNull(next()) states plainly that neither a chat phrase nor a command the user has not bought starts any activity.

greetingTurnedOffInSettingsIsNotSpoken turns off the greeting and also turns on Mod_RispVeloceKeyName. It then hides a missing TextToSpeech instance behind a conditional. The quick-answer setting has nothing to do with the greeting, and the conditional makes "no engine" and "engine said nothing" look the same. I want this test to set only the greeting switch and assert assertNull(detto()). detto() as it stands calls shadowOf on the last TextToSpeech instance, so this assumes the screen still creates a speech engine under default settings and simply does not speak. I must check that it does. Otherwise the test fails with a null pointer instead of a clear assertion.

taughtPhraseGetsTheTaughtAnswer creates an InsegnamentoModel through InsegnamentiDBHelper and expects one of "Felix" or "Tom". I am removing it from this class, which also drops the two db imports. Before I do, I should make sure taught phrases are still covered by another test, so the behaviour does not go untested. Arrays may still be used by the other tests in this file, so I leave that import unless the compiler says otherwise.

The assertions that carry the weight afterwards are these. A "help" request opens PageAnswer. The time question opens an ACTION_VIEW intent to the timezone page. "who is" answers with a RicercaSoggetto row, opens SelezionaSoggetto and finishes the screen. Chat and commands the user has not bought start nothing. All of these now go through one next() and one dialogo, so they share the same definition of "started activity" and "dialogue row" as the rest of the suite.